A banner that finishes loading while it is hidden is never reported as displayed when it later appears on screen. Its refresh cycle also cannot really be paused or resumed, and destroying the banner does not end the cycle. The banner should report its display once it is actually shown, refresh only while it is visible, and stop refreshing when destroyed. When a banner is shown again after its ad was already displayed, the next ad should load right away.

Right now `init` calls `startAutoRefresh()`, but its body is empty, so that call does nothing. `stopAutoRefresh` cancels `autoRefreshJob`, yet `triggerBannerDisplayed` launches its coroutine without storing it. Stopping therefore never reaches the post-display work, which is probably where the reload loop lives. `destroy` only detaches the view, so a destroyed banner can keep reloading and still count as loaded. A banner loaded while detached has no hook that re-checks display once it is attached.

The controller is going to own the refresh lifecycle. It starts refresh when it lays out a visible banner and stops it on hide or when the activity is destroyed, asking `isAutoRefreshActive()` first. So the adapter should no longer start anything itself, and it needs a real active flag.

`startAutoRefresh` will flip `autoRefreshActive` with `compareAndSet`, so that repeated calls are harmless. It loads immediately only if an ad is loaded and was already shown; otherwise the normal display path continues the loop. `stopAutoRefresh` clears the flag. `triggerBannerDisplayed` assigns its launch to `autoRefreshJob`. `destroy` stops refresh and resets `isLoaded`, so the next display needs a fresh load.

An attach-state listener calls `checkIfTriggerBannerDisplayed` when the view attaches. That should probably still be gated by that check's own conditions, so a re-attach does not double-report. Tests should pin down three things. A hidden-loaded banner produces no bannerShown or impression event until it is shown. It then reports exactly once per show. And destroy or hide halts further reloads.